The home screen code, and the other Nigeria_* screens, are full of explicit casts on every view lookup, such as (TextView) findViewById(...), plus (ViewGroup) null passed when inflating dialog layouts. These casts add nothing: the lookups already give back the right type, and they clutter code we read often. I want the home activity, its exit and reward dialogs, and its notification list holder to be free of these redundant casts, in step with the same cleanup across the other screens. Nothing visible to users should change, and the home screen and its dialogs must behave exactly as they do now.

In the home activity, onCreate gets totalCoinsText, rupeeText, dollarText and notificationRecycler through findViewById with an explicit cast to TextView or RecyclerView. The exit dialog and showRewardDialog inflate their layouts with inflate(layout, (ViewGroup) null), then cast each TextView lookup on dialogView to TextView. NotificationViewHolder casts itemView.findViewById the same way. The exit dialog's nativeAdLayout lookup already has no cast, so the file mixes both styles.

The casts are there because findViewById used to return View. On current compile SDKs, findViewById on Activity and View is generic, returning T extends View, and the assignment target sets T. So every one of these casts repeats what the compiler already infers. I'd like to confirm the module's compileSdk is recent enough for the generic signature; the uncast nativeAdLayout line already compiling suggests it is. The (ViewGroup) null cast is also not needed. With an int first argument, inflate(int, null) can only match inflate(int, ViewGroup), since the XmlPullParser overload takes a different first type and the three-argument form has a different arity. So dropping the cast causes no overload ambiguity.

I'll just drop the casts and leave every lookup and inflate call in place. Moving to view binding or a wrapper helper would be a larger change and would not fit how the sibling screens are being cleaned up. The spinner, scratch and splash activities get the same mechanical edit, and keeping them consistent matters more than redesigning view access here. The results are stored in typed fields and locals, so inference always has a concrete target. None of these calls are chained in a way that would make T infer as View and silently change behaviour.

Behaviour at runtime stays the same. The generic findViewById still casts, just implicitly at the assignment. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the same place, not silently. Passing null as the inflate root works as before: the dialog layouts are inflated without a parent and handed to the AlertDialog builder. Once the casts are gone, the ViewGroup import in this file may no longer be used. I need to check whether anything else in the file still refers to ViewGroup, such as the notification adapter's onCreateViewHolder, before I remove it. The spinner activity's import is clearly dead after its own cleanup.

Tests don't need new assertions, because the outcome is no functional change. A build catches any place where inference fails. A launch smoke test should open the home activity, show the exit dialog, trigger showRewardDialog with zero and non-zero coins (the submit button text is set to "OK" when coins is zero), and bind a notification row. That proves every former cast site still resolves to the right view type.